The selected-goods adapter loads each product's default image through a Glide call chain made of unclear single-letter methods (c, b, a, c, a) rather than the Glide API the project builds against. Product thumbnails should load cleanly, showing the loading image while fetching and the failure image on error, matching the other goods screens.

In onBindViewHolder the adapter calls Glide.c(mContext).b(defaultImg).a(R.mipmap.loading).c(R.mipmap.load_failure).a(h.goods_icon). Going by the resource names, these appear to stand for with, load, placeholder, error and into. But the names are unclear, and they do not match the Glide API the rest of the project is moving to. In that API, placeholder and error are set through RequestOptions. I will rewrite the chain as Glide.with(mContext).load(...), then apply RequestOptions.placeholderOf(R.mipmap.loading) and RequestOptions.errorOf(R.mipmap.load_failure), then into(h.goods_icon), and add the RequestOptions import.

I could build a single RequestOptions and chain placeholder and error onto it. Two separate apply calls read the same, though, and match the form the other adapters, SendNewsActivity and GoodsFragment use, so I keep that form for consistency. The name, stock and parseInt logic below the image load stays as it is. A test should pin down that the loading image shows while the request runs, that the failure image shows for a bad URL, and that stock labels are unaffected.